The video test module's dependency-injection code refers to its provider type by the bare, unclear name `f` from `dagger.internal`. It appears in every factory field, constructor, `create` method and component field. This makes the wiring hard to read and review. A reader cannot tell that these are providers without tracing the import. The module's factories and component should refer to that type by a readable, self-describing name. Behaviour and object graph stay exactly as they are today.

Right now ProvideSessionFactory holds three `f<...>` fields, one each for VideoTestHarness, VideoTabEnticementController and VideoConfig. They are taken through a private constructor and the static `create`. The sibling factories ProvideVideoControllerFactory and ProvideSourceFactory, the component's field declarations, and its adapter classes that implement `f<...>` all use the same opaque name. The need is readability. Nothing is broken at runtime. I'm switching to the `Provider` type in `dagger.internal` rather than adding a local alias or wrapper, which would leave two names for one concept. I'll also leave `e` and `dagger.internal.c` alone for now to keep this a single focused rename.

The rename has to land in every file that mentions the type at once, or it won't compile. That covers the field types and the `create` signatures that pass providers between factories, as well as the component's provider fields and the adapter classes that implement it. Other files probably reference `f` too and still need a look. The body of each factory, its `get()` call and its argument order stay untouched. A compile of the module plus an existing injection or smoke test is enough. The test should confirm that the component still builds the VideoTestActions, VideoTestController and VideoSource instances from the same inputs as before.